The search popup windows still cast every result of `findViewById` to Spinner, Button or LinearLayout by hand. These casts are redundant and make the view setup noisy. I want the redundant casts gone from the coupons search popup, and from its sibling card search popup, so the code reads cleanly and behaves exactly as before.

In CouponsSearhPopupWindow the constructor inflates `popup_coupons_searh` and looks up `spinner_genre`, `spinner_date`, `btn_searh` and `btn_restore`, casting each result explicitly. The generic `findViewById` signature lets the return type be inferred from the field being assigned, so the casts are pure noise. That is probably why lint reports them as redundant. Dropping them changes nothing at runtime. A wrong view type for an id would still fail with a ClassCastException at the same assignment, because the generic call still casts to the field's type.

I'm only touching these assignment lines. I'm not switching to view binding or restructuring the constructor, because that would widen a cleanup into a refactor. CardSearhPopupWindow has the same pattern for `goods_name`, `goods_type`, `card_status`, `category_layout` and its buttons, so I'm treating it the same way. A test only needs to confirm the popup still inflates and the spinners and buttons are found and behave as before.